The asset composition list no longer builds against the current version of the toolkit percentage bar. Code that sets the current and target allocation bars by assigning to `progress` probably fails to compile now. Similar build breaks appear in other screens that use toolkit views and generated models. I want the list building again while the bars look the same: the current bar still fills from the truncated percentage, and the target bar still fills from the truncated weight or allocation.

In both branches of the list, the code writes an Int into the `progress` property of `currentAllocationPercentageBar` and `targetAllocationPercentageBar`. In the zero branch, the current bar gets 0 and the target bar gets `weight.toInt()`. In the other branch, each bar gets its fraction multiplied by `BigDecimal(100)` and truncated with `toInt()`. My guess is that the bar's Kotlin property access stopped resolving, perhaps because the getter/setter pair no longer forms a property. That would explain why `AssetCompositionItemView` and the portfolio allocation slider hit the same break.

I am not going to redesign how the values are computed. The smallest fix is to call `setProgress` explicitly with exactly the same argument at each of the four call sites. That keeps the truncation rules that the nearby comments describe. I am also not adding a wrapper or extension property to bring back the `progress =` syntax. That would hide the real API and would have to be kept in step with the toolkit. The other files need the same kind of fix: explicit setters, adjusted nullability, and new constructor parameters. Those are separate edits, and I still need to check that each one keeps its own behavior.

Nothing about the values changes. `toInt()` still truncates, so a share under 1% still draws an empty bar while its text shows decimals, and a weight of 35.7 still fills 35. A test should check the bar progress after binding in three cases: a zero-value item (current 0, target equal to the truncated weight), a fraction such as 0.357 (which gives 35), and a share below 1% (which gives 0).